The fragments and dialogs across the project mark nullability with the project's own cn.eltetor.NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these custom names as nullability hints, so the contracts on onCreateView and the refresh callbacks carry no real checking. Use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

In RftVodListFragment, onCreateView takes @NonNull2 on the inflater and @Nullable2 on the container and bundle, and returns @Nullable2. The anonymous ItemClickListener2 passed to refreshLayout.W marks its RefreshLayout parameter @NonNull2 in both onLoadMore and onRefresh. These annotations only document intent. Tooling most likely doesn't treat the custom type names as nullability markers, so the contracts probably go unchecked. The fix is to import androidx.annotation.NonNull and Nullable in place of the two cn.eltetor imports and rename each use. Keeping the custom annotations and teaching lint about them would be the other route, but the AndroidX ones are what Fragment and DialogFragment already declare, so switching lines the overrides up with their parents.

The same swap has to happen in every class that uses NonNull2 or Nullable2, including CropFragment, CommonDialogFragment, CustomDialog, ShotDetailsFragment and several others. Once nothing refers to them, the custom annotation types can probably go, but I still need to search the project for leftover users first. Each module also needs the androidx.annotation dependency, which the fragment library probably brings in. Nothing changes at runtime, so the real check is that everything compiles and lint accepts the overrides.